In the shop cart item list, deleting a single row leaves the selection in a broken state. Selected items are keyed by their row position, so after a delete the entries point at the wrong rows. The deleted item can even stay counted as selected, and the bottom totals are not refreshed. Building ids for the selected items also casts them to the wrong bean class. After a delete, the remaining selected items should stay selected, the removed one should drop out, and the cart bottom bar should show the correct figures.

Right now `freshList` just removes `dataList[delposition]` and calls `notifyDataSetChanged`. `selectMap` is keyed by row position and holds `ShopCartAllListBean.CartListBean` values. After a removal every row past `delposition` moves up one, but its key in `selectMap` does not change. A selected item behind the deleted row then maps onto its neighbour. The deleted item's own key stays in the map, which probably shows up as a wrong checkbox or total. The two loops that walk `selectMap` cast values to `ShopCartListBean` from the home page module. That does not match what the map holds and would probably fail at runtime.

I'll rebuild the map before removing from `dataList`. Keys below `delposition` stay as they are, the key equal to it is dropped, and keys above it move down by one. Then I call `FragmentShopCart.instance.freshBottomData(orderPosition)` so the bottom bar reflects the new selection. The bulk-delete path clears the whole selection after removing by object, and that works for many rows. Here only one row goes, so shifting keeps the user's other selections. I'll build a new map rather than rekey in place, because editing keys while iterating would collide with entries not yet visited.

The casts change to `ShopCartAllListBean.CartListBean`, and the now unused `ShopCartListBean` import goes. Edge cases to check: deleting the first or last row, deleting an unselected row, and an empty selection. A test should select rows on both sides of `delposition`, delete, and assert the shifted keys and beans and the bottom-data refresh. It should also confirm that building ids over the selection no longer throws.